The app's settings holder is consolidating into a single AppSettings class in the `app` package. Right now ExploreUpdater still refers to it by the old `WorkoutCatalog.AppSettings` path, so the file no longer lines up with the rest of the code and probably won't compile. ExploreUpdater should use the consolidated settings class so the explore resource updater builds and reads the same settings as everything else.

ExploreUpdater asks AppSettings three things. It uses the storage bucket URL to pick between the default FirebaseStorage instance and one built from that URL. It uses isForceRefresh to decide whether remote config is fetched with a zero cache age or goes through the other call. It uses isEncrypted to decide whether the unpacked config file is expected as "config" or "config.json". All three go through the fully qualified `WorkoutCatalog.AppSettings`. Other files are now being moved from `WorkoutCatalog.AppSettings`, `core.AppSettings`, `app.settings.AppSettings` and `workoutcatalog.AppSettings` to `app.AppSettings`, so this file has to follow.

I'll keep the fully qualified form and just change the qualifier to `app.AppSettings`. That keeps the edit small and matches how ExploreDataLoader writes it. I could switch to an import instead, but that touches the import block for no real gain, and a plain `app` qualifier might clash with a local variable or field named `app`. That is worth a quick check. I also need to confirm that the new class exposes getStorageBucketUrl, isForceRefresh and isEncrypted with the same meaning. Behaviour should not change at all: the empty-URL fallback, the forced fetch and the choice of config file name stay the same. A test should pin down that the config file name follows isEncrypted and that an empty bucket URL falls back to the default storage instance.